Closing one of the modal dialogs with the window's close button does not end the wait. The window is not disposed and the calling code is never released, so the call never returns. Closing the window should count as Cancel: the dialog goes away, and for list selection the caller gets null, the same as pressing Cancel.

At present `windowClosing` is an empty handler. The wait loops in the dialog routines end only when `finished` becomes true, and that happens in `windowClosed`. `windowClosed` fires after `dispose()`, which today only `actionPerformed` calls when a button is pressed. Closing the window therefore never triggers dispose, and the caller waits forever. The simplest fix reuses the existing path. In `windowClosing` I set `btnChosen` to null so the outcome reads as Cancel, then call `e.getWindow().dispose()`, so `windowClosed` flips `finished` exactly as a button press does. I keep the single release point in `windowClosed` rather than setting `finished` directly in the closing handler, so the shutdown order stays the same either way.

The javadoc of `chooseFromList` and the comment in `windowClosed` need updating to mention closing. The test should close a list dialog and assert null, and then confirm that the same instance still works for a following dialog.